The comment above the shipping-method loop in the order confirmation screen covers only the express case. It leaves readers unsure what happens to shippingType in pick-up mode. The comment should also say that the pick-up choice survives the order data loading.

After the order data loads, the code takes the first payment method's id as paymentType. It then walks shippingMethods and sets shippingType only when isExpress is true and the method's name is exactly "快递". The current comment warns that if nothing matches, shippingType keeps its previous value and may stay null. It says nothing about when isExpress is false. In that case the condition can never hold, so the loop leaves shippingType alone. The value should then be the pick-up id that the tab selection set earlier, though I still need to check the tab handler to confirm where that assignment happens.

This behaviour is intended, so I am only extending the comment and not changing the code. Adding an else branch or any non-express assignment in the loop would overwrite the user's pick-up choice every time the data refreshes. The comment is the only change. If a test is added, it should check that a data load with isExpress false keeps the previously set pick-up shippingType.